The navigation action classes in CompletionFragmentDirections crash when their optional boolean arguments are never set. Calling isScrollToSelriTia(), isFromPelvaTo(), isDeepLinkArticle() or isSingleArticle() on an action where the caller relied on defaults throws a NullPointerException instead of returning a value. This can take down navigation from the completion screen. Each getter should return the argument's default when it has not been set: false for the first three and true for isSingleArticle. Values that callers do set should still come back unchanged.

Each action class in CompletionFragmentDirections keeps its arguments in a map called `arguments`. The boolean getters read from it with a plain cast, for example `(boolean) arguments.get("isFromPelvaTo")`. When the key was put in the map, this works. When it was never put there, `get` returns null, and unboxing null into a primitive `boolean` throws a NullPointerException. Any caller that builds one of these actions and leaves an optional flag alone is one getter call away from a crash.

The cause is that the getters assume every key is always present. The flags are meant to be optional and to have sensible defaults. The class does not make sure the map holds an entry for each flag, so the getters have to handle a missing entry. Four action classes repeat the same set of getters. The isScrollToSelriTia, isFromPelvaTo and isDeepLinkArticle getters appear in every one of them, and isSingleArticle appears in three. All of them need the same fix.

My fix is to guard each getter with `containsKey`. If the key is present, the getter casts and returns the stored value. If it is absent, the getter returns the default. The defaults are false for scrollToSelriTia, isFromPelvaTo and isDeepLinkArticle, and true for isSingleArticle. I still need to check these values against the destination's declared argument defaults in the navigation graph. If the getters disagree with what the destination assumes, the behaviour will depend on whether a caller happened to set the flag explicitly.

I considered two other approaches. One is to seed the map with every default when the action is constructed. That would change what the action hands to navigation, and it would probably change how `equals` and `hashCode` compare two actions, since those likely check which keys are present. The other is to change the return type to `Boolean` and let callers deal with null. That changes the public signatures and pushes the problem onto every call site. A local guard in each getter keeps the map contents, the method signatures and the existing setters exactly as they are.

There are a few edge cases. An explicitly set false must come back as false, not be mistaken for "absent". The `containsKey` check handles this, because it tests for the key rather than for the value. A key that is present but maps to null would still fail on the cast. I should confirm that the setters take primitive booleans so that this cannot happen, but I will not add handling for it here. The string keys are not uniform. The getter isScrollToSelriTia reads "scrollToSelriTia", while the other three getters use keys that start with "is". The guard has to use exactly the same key as the `get` next to it in each getter, or it will always fall through to the default.

A test should create each of the four action classes without setting any flags and assert the defaults: false, false, false, and true for isSingleArticle where that getter exists. It should then set each flag to the opposite of its default and check that the getter returns what was set. Setting isSingleArticle to false is especially important, because a wrong default would hide a failure there. Finally, it should check that two actions built the same way are still equal, so that the fix has not changed how actions compare.